The daily-question store still depends on the old sync-layer household context, stored-item, write-command and write-result types, and on its own exception and error-code pair. The rest of the app, including the record writer and the item handler, now works with the agenda-layer family context and versioned item types and the shared app exception. Because of this the store no longer fits with its collaborators. It should work directly with those shared types and report errors through the common app exception. Sessions, answers, challenges and stances must behave exactly as they do today.

Today the store takes a `HouseholdContext` in `loadOrPreview`, `buildStance`, `buildView`, `saveSession`, `activeChallenge`, `openSession` and `requireSession`. It reads `StoredItem` rows from `LocalRecordStore`, using their `deleted` and `version` fields. It builds `WriteCommand`s, reads `id` and `version` back from `WriteResult`, and throws `ObviNexException` carrying an `ErrorCode`. The encrypted-file read also tests its result against `base.ResultFailure`. The surrounding code has moved to `app.agenda.Family`, `V2StoredItem`, `V2WriteCommand` and `V2WriteResult`. The item handler, for example, now aliases exactly those types. So `RecordWriter.write` and `LocalRecordStore.find` are probably typed against the new classes, and this file would stop compiling or would cast wrongly at runtime.

I want to move the store onto those types directly rather than put a conversion layer in between. An adapter that maps `V2StoredItem` to the old `StoredItem` and back would keep two models of the same row. Every read would need a copy, and it would be easy to forget a field. The new types carry the same information under different names: `tombstone` instead of `deleted`, `revision` instead of `version`, and `itemId` instead of `id` on the write result. A rename at each use site is mechanical and keeps the logic untouched. For errors I switch to `AppException` with `ErrorMessage`. I keep the same constants: MISSING_TARGET, TEXT_TOO_LONG, SESSION_CLOSED and INVALID_DAY. Callers that map the error to UI text then see one exception type across the app. The `throws` clauses change with it, so any caller still catching `ObviNexException` needs a look.

The `Failure` check matters more than it looks. The code catches a throwable into `Results.failure(e)` and then uses `instanceof` to decide whether it holds bytes. If `Results.failure` produces `kotlin.Result.Failure`, which the other changed code also tests against, then a check against a different class never matches. The failure object would then reach the `(byte[])` cast and throw, instead of returning null on a wrong key or an altered file. I should confirm what `Results.failure` returns, but aligning on `kotlin.Result.Failure` is probably the right fix.

Behaviour I must keep identical: the trimmed-text limit of 120 is checked before the session lookup, and a null text is allowed. A missing stored row gives version 0L, otherwise the stored revision is passed along. The type strings `DAILY_QUESTION_SESSION` and `DAILY_QUESTION_INTERACTION` stay, as do the trailing constructor arguments. Tombstoned items and items whose JSON fails to parse are still dropped in `buildView` and in the answer, challenge and session list builders. `findSession` still requires a non-tombstoned row of the session type. In `saveSession` and `openSession` the returned record must take its id and revision from the write result, not from the input.

Beyond this file, the `HouseholdGuard.check` signature and `RecordWriter.write` need to accept `Family`. `LocalRecordStore.find` must return `V2StoredItem`. Anything that calls `buildStance` and forwards its command will now receive a `V2WriteCommand`. I still need to check those call sites.

Tests should pin down several cases. A stance note longer than 120 characters after trimming throws `AppException` with TEXT_TOO_LONG. An unknown day key gives MISSING_TARGET from `requireSession`. A closed session makes `openSession` throw SESSION_CLOSED, and an invalid day for a new session throws INVALID_DAY. `saveSession` returns the revision and item id reported by the writer, and a tombstoned session is invisible to `findSession`. A corrupted or wrongly keyed encrypted file makes the decrypt path return null rather than throw.